SD-full, read-DB-failure and generic-error outcomes are passed between the image activities as bare literals (15, 9, 8), while other outcomes already use named codes. Senders and receivers must agree on these numbers by hand. They should share named result codes, with no change in behaviour.

In ImagePreview, when decoding fails, both the initial load path and the decodeFile path check CommonUtils.isSDCardFreeSpaceAvailable(). If space is short, they set mResultCode to the literal 15. Otherwise they set CommonAppDef.categoryResCode.RES_FAILURE_IMAGE. ImageChooserActivity tests resultCode == 15 to pass the code up, and EntryEditorActivity compares against 15, 9 and 8 to pick its alert. CameraActivity and ImageDirList write 8 and 9 directly. Nothing links sender to receiver except the number, so a typo or renumbering would quietly send users to the wrong dialog.

I will use named constants in CommonAppDef.categoryResCode (RES_SD_FULL, RES_FAILURE_READ_DB, RES_ERROR) at every site, and define any that do not exist yet. I am not inventing a new scheme, because the codes already live there. The values must stay 15, 9 and 8, since existing callers may rely on them and the comment about 15 versus 6 should still hold. The else branches keep RES_FAILURE_IMAGE. I will grep for remaining 8, 9 and 15 result-code comparisons. A test should confirm that a full card still leads to the SD-full alert in EntryEditorActivity, and that ImageChooserActivity passes that code through unchanged.